The onboarding flow no longer compiles. The first onboarding screen passes named arguments to the step pager, the capsule stepper and the onboarding bottom sheet under names those composables do not declare. The weight page has the same problem, and the view model has a type mismatch as well. Onboarding needs to build again, with each value reaching the same parameter it is meant for.

In OnboardingStepInitView, every argument to OnboardingStepPagerView, CapsuleStepperView and OnboardingBottomSheetView is named. Kotlin matches named arguments only by the declared parameter name, so names like currentState, pagerState, viewModel2, totalSteps, activeColor and the bottom sheet's viewModel/primaryColor fail at compile time against the current signatures. I could rename the parameters inside those composables to match, but they probably have other callers that would then break. I could also drop the names and pass the values by position, but that depends on parameter order and hides mistakes when two parameters share a type. So I will keep the call sites named and use the declared names: uiState goes to goalState, pagerState to state, onboardingSteps to steps, primaryColor to accentColor, uiSettings to reminderSettings and drinkGrid to drinkGrid. For the stepper, the values go to count, selectedIndex, progressColor and trackColor.

The bottom sheet needs care. There the primary color goes to dialogColor and backgroundBrush goes to textColor. I should check that textColor really accepts a Brush and is meant to receive it. The same kind of fix is needed in WeightPageView. OnboardingViewModel also needs to declare its step list as List<OnboardingStep>, and currentWeight() has to return formatted text, because the animated text view now takes it as targetText. Beyond a clean build, a UI test should check that the onboarding pager renders, that the stepper shows one capsule per hidden water-history step with the current one highlighted, and that the weight label shows one decimal place.